The popup webview screen's view injector calls `ButterKnife.Finder` methods named only `a`, for both finding a view and casting it. Its `webView` and `closeButton` should bind through the Finder's named lookup and cast methods, as the other screens' injectors do.

Today `inject` calls `finder.a` twice per field. The first call takes `source`, an id and a description to find the view. The second takes that `view` with the same id and description, and its result is cast to `WebView` or `ImageView`. Which overload each call means depends only on argument types, which is unclear. The Finder is probably not meant to be called that way, since the other injectors use `findRequiredView`, `findOptionalView` and `castView`. So I map the lookup to `findRequiredView` and the second call to `castView`.

Both fields have a non-null description (`field 'webview'`, `field 'button'`), so both are required. Neither takes the optional path that `MainTopicActivity` uses with a null description. Ids, descriptions and field types stay the same. A test should inflate the popup layout and check that both fields bind. It should also check that a missing `webview` or `button` id fails with its field description.